The device list tiles show status correctly: the online camera's name, "Online" and its Wi-Fi signal, and the offline camera's "Offline" with its overlay. Against the test cloud, though, nothing yet shows that a camera's preview picture, fetched from the cloud, ends up where the tile reads its image. A tile could go on showing a blank or stale thumbnail with no test catching it. I want the seeded online camera's cloud picture to be fetched and to land in the thumbnail cache its tile draws from, and I want a test that checks this end to end.

The existing tile test loads the seed cameras, binds the list the way the home page does, and asserts on the status text and the offline overlay. It never reaches the picture. The tile's image comes from DHThumbnailManager's LRU cache, keyed on the camera's srcId and minOnlineChannelNo. The code that fills that cache for a cloud preview is GetDevicePreviewByUrlTask, which is started on a coroutine scope and stopped afterwards. Whether that task is correct against the test cloud still needs a look: how it resolves the preview URL, whether it downloads and decodes under Robolectric, and whether it writes to the same key the tile reads. Any of those may need fixing in other files, along with whatever the test cloud must serve as a picture for cam-001.

For the test, I would rather drive the real task than bind a tile and inspect the ImageView, because the claim is that the cloud picture reaches the cache. Binding adds no extra evidence for that. I first remove any cached thumbnail under DHThumbnailManager.getImageKey for the camera, so a leftover entry from another test cannot make it pass. Then I start the task on Dispatchers.IO and poll getBitmapFromLruCache. The work crosses threads and may post back to the main looper, so each pass idles the main looper briefly with shadowOf and sleeps a little.

The wait needs a hard deadline, 15 seconds, that fails with a clear "no picture cached" message rather than hanging. The task is stopped in a finally block so it does not leak into later tests. I look the camera up with findCamera("cam-001", Int.MIN_VALUE), as the status test does. The class comment gets a line saying it now also covers J3.7.